The status widget code has confusing names. The pending intent wired to the "in" button is called "RetryIntentBack", which suggests a different action than the one it sends. The avatar helpers call their image parameter "localUri", though it is handed straight to Glide as whatever image address the caller has. They call the widget identifier "thisWidget", though it is the id passed to the widget manager. Please rename these so each name says what the value is and does, without changing how the widget behaves. That way the next person reading or extending this code is not misled.

In the click-handler setup inside updateAppWidget, the block for the "in" button builds an Intent aimed at RetryIntent. It puts "status" = "in" and a comment taken from R.string.in, then attaches the resulting PendingIntent to R.id.in_button. Its variables, though, are named intentRetryIntentBack and pendingIntentRetryIntentBack. The next block, for "out", is called intentRetryIntentOut, so "Back" is just a mismatch with what the block does. Renaming both variables to the "In" form makes the pair read In/Out and matches the button and the extra. Only names change: the extras, the action set from System.currentTimeMillis(), the request code, the flags and the view id all stay the same.

loadImage takes a String localUri and passes it to Glide's load unchanged. Glide takes remote URLs as well as local URIs, and nothing in the method limits it to local content. The name promises something the code doesn't check, so imageUrl fits better for what callers supply. I'll update the Javadoc sentence that names the parameter so it doesn't keep pointing at the old name. Callers that pass a remote address probably exist, but I still need to look at the call sites to confirm what they actually pass. Either way, a parameter rename doesn't affect them.

Both loadImage and getSimpleTarget take an int thisWidget. It ends up in appWidgetManager.updateAppWidget inside onResourceReady. That is the widget id convention AppWidgetProvider uses everywhere else, so appWidgetId is the natural name. I thought about a broader cleanup, such as dropping the unused-looking parameters or folding the SimpleTarget into loadImage. I'm holding off, because that would change signatures and behaviour, and this task is only about clarity. The anonymous SimpleTarget captures the parameter, so the rename has to reach the use inside onResourceReady too, or it won't compile. Java captures effectively-final locals by value, and the new name is used consistently.

Since these are local variables and parameter names on public methods, Java callers pass by position and are unaffected. No other file needs to change. I'll check that nothing else in the file still refers to the old names. I'll also check that "appWidgetId" doesn't shadow an existing field or a local in those methods. The comment on getSimpleTarget talks about the views object and the placeholder, not these names, so it can stay as it is.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping the in button should still broadcast to RetryIntent with status "in" and the R.string.in comment. The out button should still send "out". A successful avatar load should still update the widget whose id was passed in, with the circle-cropped bitmap in R.id.image. A failed load should leave the placeholder. A clean build plus a manual tap on each button should be enough.